When several trip push notifications are showing at once, tapping any of them can open the wrong trip, usually the one from the most recent notification. Each notification should open the trip it was posted for, so users land on the trip they actually tapped.

In TripPayload, every notification builds a task stack from a notificationIntent and takes its content PendingIntent from TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The notification itself is tagged with encodedTripId, so several can coexist. But PendingIntents that differ only in extras are treated as the same one, so each new trip notification updates the single shared PendingIntent. Every visible notification then carries the latest trip's extras. The fix is to give each trip its own request code, and encodedTripId.hashCode() fits because the trip id is already the notification tag. When encodedTripId is null I fall back to 0, which matches today's behaviour.

I prefer this to dropping FLAG_UPDATE_CURRENT. With that flag gone, a stale intent for the same trip would linger. Keeping the flag, a repeat notification for the same trip still refreshes its own intent. Hash collisions between two trip ids are possible but rare. A test should post two notifications for different encodedTripIds and check that each content intent resolves to its own trip.